When the brand category tree comes back with a first root that has no "children" field, the brand hall screen shows "加载失败" (load failed) instead of opening. A root without children is a valid response, so the hall should open normally with zero tabs. Users reaching the brand hall from the first home menu item should not see an error just because the back end omitted an empty child list. A regression test is needed to lock this in.

The brand hall is BrandMainFragment, reached by tapping the first item of HomeMenuAdapter on HomeFragment. It loads the tree from the route "v1/category/get/tree/brand" and builds the ViewPager tabs from the first root's children. When that root has no "children" key, the load path probably treats the missing field as a failure and shows "加载失败". It should treat a missing list like an empty one, so the ViewPager gets an adapter with no pages. Whether the fix belongs in the model parsing or in the fragment still needs a look. Either way, the case this test has to cover is a first root with the key absent.

To reproduce this without a new fixture, I reach into the stub Backend's private "routes" map. I wrap the existing handler for the brand tree key in a dynamic proxy of the nested interface Backend$H. The proxy delegates to the original handler and strips "children" from the first root. Because this changes shared stub state, I put the original handler back in a finally block so other tests are not affected. Reflection on a nested interface is clumsy, but it keeps the real tree data intact apart from the one field.

The test waits until either the ViewPager has an adapter or the error text is shown, so a failure shows up quickly and does not just time out. It then settles briefly, in case a late error replaces the pager. It asserts that "加载失败" is absent, that the adapter is non-null, and that its count is 0. Using diag(hall) as the assertion message makes failures easier to diagnose.